Callers that adapt a selection through WorkspaceUtil.getAdapted still cast the result to the type they already passed in, such as AssetInformation, AssetIdentification or IAssetIdentifier. The casts are redundant noise and hide what the code does. I want these call sites to assign the adapted value directly, with no change in behaviour.

This handler walks a structured selection. For each element it tries to adapt to AssetInformation, then AssetIdentification (wrapped in a new AssetInformation), then IAssetIdentifier (turned into an entry through AssetFileUtilities.createAssetIdentification). Each getAdapted call is cast to the same class literal it receives. Those casts only add value when getAdapted returns Object. If it is typed to return the requested type, as the sibling edits in other classes assume, the casts are dead weight.

I drop each cast and assign straight to the typed local. The null checks and the fallback order stay exactly as they are. The same pattern appears in the hover manager, the repositories view, the new-asset and batch-update actions, and the search results menu, so I change them together for consistency. The one thing to confirm is that getAdapted really returns the requested type, because otherwise these lines stop compiling. No new tests are needed. Existing selection-to-asset tests should behave the same, including null results.